Registration posts its request through a class named BrowserPrefs, which suggests preferences rather than networking. Other callers use differently named helpers for the same job. API posts should go through one clearly named shared HTTP client so callers are consistent and easier to find.

UserRegisterManager sends the register request by calling BrowserPrefs.post with the request URL, the request JSON, a GsonResponseParser for RegisterData that reads the "data" field, and the callback. The call itself is fine; the problem is where it lives. A post helper sitting in a class named for browser preferences is misleading. Other managers reach the same kind of call through a BrowserPrefs in another package, a network or net HttpClient, and so on. I am collecting these into http.HttpClient, whose post takes the same URL, JSON string, converter and callback and returns a CancelableCall.

In this file that means swapping the import and the call site. The arguments stay the same, so the parsing of "data" into RegisterData and the callback wiring do not change. I still need to check that GsonResponseParser is a JsonConverter and that callback is a ResultCallback, because HttpClient.post expects those types. A test should confirm that registration still posts the same body and delivers RegisterData to the callback.